The stream status values used by the channel tuner are still referred to as CacheStatus. Other parts of the live TV playback code, such as the expiry watcher, stream refresh and recovery, are moving to a single stream-status vocabulary. The tuner should use that same status type, so that a group's readiness, pending and error states compare consistently with the values set elsewhere and the code keeps compiling.

In ChannelTuner, the readiness check treats the existing tune state as ready only when its status is COMPLETE or DYNAMIC_EXPIRED. The timeout and exception fallbacks mark a placeholder with INDEX_ERROR, and the placeholder itself starts as PENDING. All of these currently reference CacheStatus. The companion code now uses StreamStatus. The expiry watcher sets StreamStatus.DYNAMIC_EXPIRED through copyWithState, and refreshStream compares against StreamStatus.INDEX_UNAVAILABLE and INCOMPLETE. So the tuner has to name the same enum. Otherwise the `in listOf(...)` comparison would be between mismatched types, or the code would fail to compile.

This is a reference swap only. The values stay COMPLETE, DYNAMIC_EXPIRED, INDEX_ERROR and PENDING, and the timeout logic, cancellation handling and placeholder shape stay as they are. The holder's declared type and the placeholder's return type probably need a look too. Elsewhere, PlaybackInfo is becoming PlaybackSourceGroup, with expiresAtMillis and copyWithState. The tuner still calls withStatus and sets expiresAt, so I need to confirm those names still exist on whatever type createPlaceholder builds. A test should pin down three things: a DYNAMIC_EXPIRED group covering the anchor still short-circuits, a timeout yields a placeholder with INDEX_ERROR, and a fresh placeholder reports PENDING.